When a wrong-answer question is saved with attached pictures, the image paths go missing. The upload reply is the stored file's path as plain text, not JSON. Parsing fails silently and filePath stays empty. Each uploaded picture's path should end up in the saved question.

Right now, after each upload in LearningAddErrQuestion, the code returns false on an empty result. It then tries to read the reply as a JSONObject with "src" and "hashCode" fields, joins them into a URL, and appends that to filePath, comma-separated. The upload helper, FileProcess.uploadFile, answers with the file's path directly, already src plus hashCode. So the JSON constructor throws. The JSONException is only printed, and the picture is dropped without any visible error. I keep the empty-string guard and the comma-joining logic. I append result itself instead of a parsed URL, and leave a short comment noting what the helper returns.

I'm not wrapping the JSON parse in a fallback that accepts both shapes. The helper has one contract, and guessing formats would hide the next mismatch. Once the parsing is gone, the JSONObject and JSONException imports may be unused and need a check. A test should upload two images and assert that the stored filePath is the two returned paths joined by a comma. It should also check that an empty upload result still aborts.